The license-success dialog talks to the shared event bus through unclear single-letter calls, unlike its sibling dialogs. It should register, post and unregister through the same readable bus interface as the other dialogs, so its event lifecycle is clear and stays consistent across the project.

Right now LicenseSuccessfullyDlg reaches the bus through EventBusHolder.INSTANCE.getBUS(). It calls d(this) in show() after ButterKnife.bind, and f(this) in dismiss() after super.dismiss() and unbinder.unbind(). On disableBtn it calls c(new DisableLicenseEvent()) and then dismiss(). The meaning of d, c and f has to be guessed from where they sit. Some sibling dialogs, such as DelAccountDlg and DeviceRebootDlg, already use register, unregister and post through the same getBUS() path. Other license dialogs carry the same letter calls.

I'm moving every dialog to the holder's bus member with the named register, unregister and post methods. I could rename the methods behind getBUS() instead, but a single direct access path across all dialogs is simpler to read and grep. The ordering has to stay exactly as it is. Registration happens after binding. The disable event is posted before dismiss(), while the dialog is still registered. dismiss() still assumes show() ran first, so the unbinder is set. EventBusHolder must expose bus with those three methods, and any remaining callers of getBUS() still need a look. A test should check three things: that show() registers the dialog, that a disableBtn click posts exactly one DisableLicenseEvent before the dialog unregisters, and that dismiss() leaves the dialog off the bus.